Adding a day-of-month to a calendar schedule fails when the day is "l", meaning the last day of the month. AddScheduleCommand writes that value, so schedules that include the last day cannot be read back. "l" should be accepted and mapped to the last-day slot.

In ScheduleNode, the day text goes straight to Short.parseShort, and one is subtracted because the input is 1-based. A non-numeric "l" makes parseShort throw NumberFormatException, and that exception propagates to the caller. AddScheduleCommand uses "l" for the last day of the month, so a schedule that one part of the code writes cannot be loaded by this method. The slot for the last day is 31. To keep the existing minus-one arithmetic, I treat "l" as 32, so 32 − 1 gives 31, and numeric days are converted as before.

I compare with "l".equals(startday). That ordering does not throw when startday is null: the value then goes to parseShort, same as now. An uppercase "L" or any other text still throws, which matches the current behaviour. A test should check that "l" stores 31, that "1" still stores 0, and that a non-numeric string such as "x" still throws NumberFormatException.